When a customer has picked a country that holds no credit, the wallet settings do not put that country's account first. Customer 1 has credit only in Kuwait. After choosing Saudi Arabia, the SA account should still come first and be marked selected, so the settings match the chosen country.

The wallet settings come from WalletViewModel.getWalletSettings and land in settingsState as a WalletState2.Success. That value carries walletSettings.walletAccounts, and each account has an isSelected flag. Existing tests in this class sign in with signInWithOtp and wait with idleUntil. None of them cover a customer whose selected country, set through CountryManager, has no balance. The ordering and selection most likely follow where the credit is held rather than the chosen country, so a Kuwait-only customer would see Kuwait first even after choosing SA. I add this as a test in the same class, using the same Koin GlobalContext lookups the other tests use, and leave the production code for now.

The test signs in as +96550000001, selects "SA" through CountryManager, requests the settings, and waits for Success. It then asserts that the isSelected flags read exactly true followed by false. That checks both the order and the count of accounts. It also pins the empty-credit case: the selected account must still appear and come first, even with no credit behind it.